The account test suite has no coverage of the logged-out "预约看房" (book a viewing) flow on an estate detail page. Today a logged-out user can tap the bottom-bar button on an estate and go through a dialog that asks for a phone number and then the SMS code. That should log them in and record the phone as a lead for that estate. Nothing checks that this path still works. I want a Robolectric test that drives the flow end to end against the stub server, so that a break in login-by-SMS or lead submission from the estate page gets caught.

The test class already drives several account flows with Robolectric against StubServer. It uses an idleUntil helper that polls a condition up to a timeout, and it checks toasts or server records afterward. The existing tests cover the forget-password screen and the activity link that logs in and leaves a phone. None of them exercises HouseDetailsPageActivity, where a logged-out user taps the bottom-bar TextView (R.id.tv_discount), and its text starts with "预约看房" once the project loads.

This flow runs inside a dialog, not an activity. The views I need (R.id.et_phone, R.id.bt_confirm) live in whatever dialog is on top. The first step and the code step probably reuse the same ids, possibly in a fresh dialog, so I don't want to hold view references across steps. I'll add a small helper that waits until ShadowDialog.getLatestDialog() is non-null, showing, and has the requested view, and then returns that view. Waiting on all three conditions covers the window where the first dialog dismisses and the second has not yet inflated. Re-looking up each view per call keeps the test indifferent to whether one dialog is reused or replaced.

For setup I call MainTabsJobsTest.startMain() so the app is in its usual state. I then build the estate activity with a "project" extra of "1001", using RuntimeEnvironment.getApplication() as the intent context. I make it visible, because the dialogs need a window. I wait for the bar text before clicking, since the label is filled in asynchronously.

Timing is the delicate part. After each confirm click the dialog likely animates or posts a delayed transition. Advancing the main looper by 400 ms with ShadowLooper.idleMainLooper gives those posted runnables a chance to run before I poll again. I then wait on StubServer.lastCaptcha(phone) rather than assuming the SMS request went out synchronously. That also makes the code I type the one the server actually issued. I use a distinct phone number, 13800138105, so earlier tests that send codes don't collide with it.

The test should pin down two outcomes. First, LoginManager::isLogin turns true, which shows the SMS step really logs in. Second, the stub server's "discounts" records contain "1001", which shows the phone was left against the right estate. Both are checked with idleUntil and a 5-second limit, matching the other tests. The new imports are TextView, HouseDetailsPageActivity, RuntimeEnvironment, ShadowDialog, ShadowLooper and TimeUnit. No production code needs to change, although I should confirm that StubServer records that endpoint under "discounts".